The import-to-PDF tests never follow the whole flow through to an actual PDF on disk. Nothing checks that picking several photos, importing them, moving through the page editor and the page list, exporting, and choosing "save to local" really writes a PDF with one page per photo. That end-to-end path is the app's core promise, so a regression anywhere along it could ship unnoticed. I want a test that selects all photos in the three-photo gallery, drives the flow to the saved file, and confirms the PDF has exactly three pages.

The test class already has an `until` helper. It idles the main looper in 100 ms steps, picks up the next started Intent, builds that activity with Robolectric, and stops once `top` is an instance of the wanted class. It always makes up to 600 rounds, then returns `cls.cast(top)` without checking. For short, bounded polling that cast is a problem. Another problem is that the Intent is passed straight through to the next screen. In a real app, extras cross a parcel boundary, so objects are serialized and the receiver gets its own copy. Passing the live Intent can hide bugs such as unparcelable extras, or screens mutating shared objects. So before building each activity I round-trip the Intent through a Parcel.

The new test needs finer control. In the editor, `ll_next` probably leaves crop mode first and only hands the pages on after a second press. So I click it every 40 iterations while `top` is still the `MulPageListEditActivity`, and poll briefly in between. That needs an overload taking a round count. When it runs out without a match it has to return null rather than throw a ClassCastException. The 600-round version keeps its round count by delegating to it.

After export and "save to local", the file is written in the background. Its exact path is probably chosen by the app, so I poll the looper and walk `gallery.getRoot()` recursively for the first `.pdf`. Then I open it with PdfReader and assert three pages. If nothing shows up within the loop, `pdf` stays null and the test fails at `pdf.getPath()`, which is acceptable as a failure signal. The test should fix the page count against the number of selected photos, so that dropped or duplicated pages are caught. I still need to check that the gallery fixture really holds three photos and that `R.id.ll_select_all`, `importTextView`, `iv_export` and `ll_save_to_local` are the right view ids.